In Theme1SectionSeekBar's onMeasure, the measure mode is compared against the bare number 1073741824 instead of the named EXACTLY mode. That makes the sizing logic hard to read and easy to get wrong. It should say what it means, and measuring should work exactly as it does now.

Right now onMeasure reads the width and height modes from the MeasureSpecs. It checks each one against the literal 1073741824, and a comment has to explain that this number is MeasureSpec.EXACTLY. When the width is not exact it falls back to dpToPx(252). When the height is not exact it uses twice progressScaleRadius plus the top and bottom padding. Otherwise it takes the spec size. The magic number is the only problem. A reader has to trust the comment, and a typo in that long literal would quietly change the layout with no compile error.

I'll compare against MeasureSpec.EXACTLY directly. It is a compile-time constant with the same value, so the generated comparison is the same. I'll cut the width comment down to the fallback rule, since it no longer needs to explain the number. The height comment stays as it is. AT_MOST and UNSPECIFIED both still take the fallback branch.

No other code needs to change. A test should measure the view in EXACTLY, AT_MOST and UNSPECIFIED modes and check that the results are the same as before.